Several Robolectric tests set up the news or FM player service the same way, each by hand. They build and start the service, then register its binder with the shadow application so that binding returns that same instance. The setup is copied across five test classes, and the copies have already drifted: some call onStartCommand directly, some pass a fresh Intent to onBind. The setup should live in one shared place so every test gets the same start-and-bind behaviour.

Right now the RoadTrafficRidioActivity test builds NewsPlayerService with Robolectric.buildService(...).create(). It calls service.onStartCommand(new Intent(), 0, 1) itself and takes the binder from onBind(new Intent()). It then hands that binder to shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService, using a ComponentName for the service. The recommend-fragment, home, AppManager and FM tests repeat nearly the same steps with small differences. I'm putting a generic startBound(Class<T extends Service>) on the shared Backend rule. It runs create().startCommand(0, 1) through the service controller, registers service.onBind(null) for the class's ComponentName, and returns the service. I'm not adding a per-test helper, because the FM test needs the same thing for a different service class.

Each test then keeps only what it needs. Here that is the cast of service.onBind(null) to NewsPlayer for the waitFor on getCurrentItem. This relies on the service probably returning the same binder from every onBind call, no matter which intent is passed. That is worth confirming for both services, since the test now casts a second onBind result rather than the one that was registered. After the change, ComponentName and RuntimeEnvironment are unused in this file, so those imports go. Intent is still used to build the activity, so it stays. The existing assertions should pass unchanged and are what pin this down.